The product detail screen has a cluster of small bugs. It can crash when a product has no images or no slider delay is set, or when sliders or option adapters are read before setup. It can also crash while filtering unpublished reviews. The viewed product is not left out of its own new-arrivals list. The active pager dot colour is checked against the wrong setting. The offline message shows a literal "\n". The localized "no product" text is always overwritten by English. The subscription interval list starts pre-filled with unrelated units. Each of these should behave as its comment describes.

Most of these are crash paths. Building the YotPo review request reads productData?.images?.edges?.get(0), and that throws on an empty edge list. The comment there already says the URL should be null when there are no images, so getOrNull(0) matches the stated intent. The slider ticker has a similar gap. When pageSettings.delay is null, the else branch yields null and tickerInterval!! throws. The comment says only a delay of 0 becomes 4, but a missing delay should fall back to 4 too, so I add an elvis default and update the comment.

Two guards compare lateinit properties against null: sliderImages in the page change handling and adapters in the product options check. A null comparison on an uninitialized lateinit throws instead of returning false. Since these are lateinit, the correct guard is isInitialized through a property reference. That keeps the existing "return false when no adapters" behaviour instead of crashing. I leave the inner !! uses alone because they come after the guard.

The review filtering calls items.remove inside items.forEach. That modifies the list while iterating over it, which risks a ConcurrentModificationException and can skip elements. The line just above already uses removeAll for null reviews. Turning the loop into removeAll with the same condition (a review that is not null with reviewState <= 0) is the natural fix, and it drops every non-positive review, not just some of them.

Then there are logic slips. The new-arrivals filter takes decode().split("/").first() of the product id. For a path-style global id, that is probably the scheme prefix, not the trailing numeric id that new-arrival identifiers use. So the contains check never matches and the current product stays in the list. I switch both places to last(). The active dot check tests pageSettings.pagerColor's length but then parses activePagerColor. A valid pagerColor beside a malformed activePagerColor would then crash Color.parseColor, so the length check has to be on activePagerColor. The placeholder sets the English fallback after applying mLanguage.noProductToCategory, so the translation never shows. Setting the fallback first and letting the language value override it fixes that. The no-internet fallback string escapes the backslash, so users see "\n" instead of a line break.

Finally, arrIntervalFrequencyUnit starts with "day", "week", "month" and "year", and a comment says an index into it picks the unit. The list is meant to hold delivery intervals read from the subscription metafields, such as "2 weeks". Those four seeded entries would probably mix with the real values in the subscription adapter. So I start it empty and reword the comment. I still need to check that the code filling it from metafields adds entries rather than relying on those defaults.

Tests should cover these cases. A product with zero images gives a null productImageUrl with no exception. A null slider delay ticks every 4000 ms. A review list with several non-positive reviews ends up with none left. A product whose decoded id ends in the new-arrival identifier is removed from the list. A valid activePagerColor is applied even when pagerColor is malformed, and the reverse falls back to the default. The placeholder shows the localized text when one exists. The offline message contains a real newline.